The mode screen reads the user state it posts back as a UserProfile. Today the helper that turns the stored session map into that state wraps the profile in a Success UI state, so the screen gets the wrong kind of object. It should receive the plain profile.

Right now toUiState builds a UserProfile from the session map with toUserProfile and wraps it in a new UiState.Success with a null second argument. The mode screen reads the posted state back as a UserProfile, so the wrapper breaks that read, probably with a cast failure. I will keep the method name so existing callers still compile. It will return the UserProfile directly, and the UiState import goes away. Renaming it would be cleaner, but it would touch every caller for no behavioural gain. For now, the Javadoc can say what the method actually returns.

Callers that assign the result to a UiState-typed variable still need checking, because they will no longer compile. A test should give toUiState a session map with fields such as "expired", "token_login" and "fcmtoken". It should check that the result is a UserProfile with the same fields that toUserProfile produces.